BannerAdView's ad-setup code has dead statements. Locals are assigned and never read, and bare calls such as adView.getContext() and Integer.valueOf(...) have their results thrown away. They make the banner logic harder to read and trigger unused-variable warnings. The clutter should go and behaviour should stay exactly the same.

In the rich-media branch (case 4), after the web view client is set, the code calls adView.getContext() and drops the result. It then reads adView.adConfig and adView.adRequest into the locals config and request, and neither is used again. In the request-building path, widthRequest and heightRequest copy adView.adRequest, and Integer.valueOf(adView.adWidth) and Integer.valueOf(adView.adHeight) are evaluated and discarded. These sit around the static calls AdRequest.updateWidth() and AdRequest.updateHeight(), which take no arguments. None of these statements has a side effect: a getter, a field read and boxing an int change nothing. So I can simply delete them rather than try to wire the values into the update calls. Doing that would change behaviour, and it is unclear what those calls expect.

I keep the order of the surviving calls the same: loadAd, setWebViewClient, setClickHandler and the addView calls in the rich branch; setSourceType, setAdSize, updateWidth, updateHeight and the cell lookup in the request path. A test should confirm the request still gets source type 0 and a size string of the form width "x" height, and that the case 4 view tree is unchanged.